Between instrumented tests, the reset of the shared cart and the last sale happens only after the app's singletons and DataStore delegates are torn down. A till that is still open then saves the emptied cart through a fresh store, which leaks state into the next test. The reset should happen while that store is still alive.

The FreshApp rule's finished() currently closes the AlvizoDb instance, clears the BluetoothPrinterManager INSTANCE, and walks a list of top-level Kt classes (AdminPrefs, SessionStore, CartStores, ConfirmApp, the printer manager) to null out their delegate singletons. Only after all that does it set CartHolder.cart.value to a new CartState and lastSale to null. A still-running till probably observes CartHolder.cart and persists each change, so that late reset makes it write the empty cart through the CartStores delegate. Since the delegate has just been cleared, that lazily builds a new DataStore bound to the next test's context, or a second store on the same file.

The fix is ordering alone. I move the two CartHolder resets to the top of finished(), before any teardown, so the save goes through the DataStore the till already holds. Then clearing the delegates drops a store that is already consistent. I prefer this to adding guards in the persisting code. A test should pin down that a test which leaves items in the cart is followed by one starting with an empty cart and no "multiple DataStores" failure.